When loading notification labels fails, the loading dialog closes but the trace span stays open, so failed loads never get recorded as finished. When the response has an empty data list, the screen crashes instead of showing an empty list. Both paths should end cleanly.

In getNotificationLabels, the presenter shows a loading dialog and calls notificationLabelsInteractor with two callbacks. The first is probably the failure path. It only calls hideLoadingDialog, so span is never ended there. The comment above the call describes this. The second callback, which the comment says ends the span, reads it.data.first(). That throws if data is empty, so the trace and the UI both break on an empty response.

I'll call span?.end() in the first callback and update the comment to match. I'll also switch both branches to firstOrNull(), so an empty list falls through the existing elvis operator to emptyList(). The login-token check that picks the logged-in or not-logged-in list stays as it is. I still need to check that the interactor never calls both callbacks for one request, or the span would be ended twice. Tests should cover two cases: an empty data list shows empty labels with no crash, and the failure callback hides the dialog and ends the span.